In BibleReferenceFinder, the code that turns each regex match into a BibleReference uses local names like group1 and group2. A reader has to look up the regex to learn what each one holds. The names should say what they are, a book and a reference, and the behaviour should stay exactly the same.

Right now the mapping lambda pulls capture group 1 into group1 and group 2 into group2, trims them into group1Trimmed and group2Trimmed, and passes those to BibleReference in that order. The construction order tells me group 1 is the book and group 2 is the chapter/verse reference, but the names hide that. So I'm renaming them to book and reference, plus bookTrimmed and referenceTrimmed. This is purely a rename. Nothing else in the lambda changes: the null-to-empty fallback, the trimming, the version handling that drops a parenthesised number, and the originalText and indexRange values all stay as they are.

I thought about using named capture groups in BIBLE_REGEX. That would touch the pattern itself, though, and this is meant to be a low-risk readability fix, so I'm leaving the regex alone. Version already has a good name. No other code changes, since the names are local. Existing tests should pass unchanged. It's still worth confirming that a match with a book, a reference and a version maps each value to the right field.